Legacy Office downloads get the wrong content type. A .doc file is labelled as a Word .docx, and a .xls file as an Excel .xlsx, so viewers may refuse the file or open it with the wrong handler. Each legacy format should get its own correct MIME type. Separately, when a download follows a redirect or gets an unexpected status, the HTTP connection is left open. It should be released.

In `EMFileDownloader` the static `mimetypeMap` gives "doc" the OOXML wordprocessingml type and "xls" the spreadsheetml type, which are copies of the "docx" and "xlsx" entries. Any intent or viewer choice based on this map therefore treats binary Office files as OOXML. The fix is to use the registered legacy types: "application/msword" for doc and "application/vnd.ms-excel" for xls. The docx, xlsx, pdf, csv and zip entries are already right and stay as they are. I considered asking the platform's MIME type lookup at runtime instead, but the class already keeps its own explicit table, and correcting two entries is the smaller, more predictable change.

In `getOnlineFileData`, on a 301 or 302 the code reads Location, resolves it against the current URL, and calls itself recursively without disconnecting `httpConn`. On a non-OK status it only logs EMFD0013. Both paths leave the connection to wait for garbage collection, and each recursive hop adds another open one. I'll call `disconnect()` once Location has been read, before recursing, and in the error branch after logging. The HTTP_OK branch probably already cleans up, but I still need to check. A test should assert the mapped type for each of doc, xls, docx and xlsx.